The touch history is indexed back to front. Asking for sample 0 returns the oldest entry and sample 9 the newest, which is the opposite of what callers expect. Also, a finger resting on the screen is not tracked properly between frames. A frame in which the finger neither moves nor lifts should report no movement, keep the last position, and still count as a touched frame. Games that poll touch every frame need both to judge taps and drags correctly.

The test for hitTEXTURE with an explicit history index currently expects index 9 to hit the freshly pressed texture and index 0 to be the empty oldest slot. So the history ring hands out samples oldest-first. I want 0 to mean the newest sample and 9 the oldest, matching how a per-frame caller thinks of "now" and "n frames ago". The fix probably belongs in how the index is turned into a ring position, not in reordering storage. The other history readers probably go through the same lookup, so they need a look to confirm they flip consistently.

The second problem is an update() with no new MotionEvent while the finger is still down. It probably either records nothing or reuses a stale delta, and that would make getTouchCount miss the frame or getLongNowMoveH report the previous move. The right behaviour is that update() always appends a sample while touching. That sample repeats the last position, so the current horizontal move is 0 and getPosMoveEndX stays at 100. The later move from 100 to 130 must still read as 30, so the held sample must not reset the move start.

The test should pin several things after a down at (100, 50). A second update() with no event reports 0 for getLongNowMoveH(true) and 100 for getPosMoveEndX(true). The following move still reports 30. Over the whole gesture the totals stay 60 horizontal and 30 vertical, and the start stays 100. getTouchCount(false) becomes 4, because the held frame now counts. The clear() check stays, so clear() still empties the history.